The passenger app has no way to talk to the server about ride share (顺风车). A passenger cannot get an estimated price, publish a ride-share order, list their unfinished orders, check an order's status, see recommended car owners, cancel, confirm boarding or confirm arrival. A user acting as a car owner cannot publish a trip, list unfinished trips, check a passenger's order status, confirm that passenger has boarded, or cancel that passenger's order. The new ride-share screens need all of these calls. Each call's response must reach the listener under its own request code so the screens can tell the answers apart.

HttpRequestTask already wraps each backend action in a one-line method. Each method hands an action name, a request bean and a RequestCode constant to post(). Ride evaluation works this way with GetRideEvaluateResult, and so does CheckTravelTgtrLegal right below it. There are no ride-share actions at all yet. The new SharingCarViewController, ShareCarPassMapActivity and ShareCarDrMapActivity will have nothing to call for estimating, publishing, polling, cancelling or confirming.

I'll add thirteen wrappers in the same style. I'll group them under a comment about the passenger's order and the car owner's trip, and give each a short Chinese doc comment like its neighbours. I could add a generic method that takes an action string. But every other endpoint here has its own named method and its own request code, and callers route responses by that code in their listeners. Keeping that pattern means the activities read the same as the existing carpool code.

For request bodies I'll reuse the carpool beans where the server wants the same fields. PassGetCarpoolEstimateInfo covers the estimate. PassGenerateCarpoolOrder covers both the passenger's order and the car owner's trip. PassGetUnfinishCarpoolOrderList covers both unfinished lists. PassGetCarpoolDriver covers the recommended drivers, and PassCancelCarpoolOrder covers both cancel calls. The status and confirm calls take only an order id, so they use GetOrder. The visible screens import these beans along with others. I should still check with the server side that the ride actions accept the carpool field names. If one does not, that endpoint needs its own bean, not a silent mismatch.

Other parts must change too. RequestCode needs the thirteen new UI_REQUEST_* constants. They must not collide with existing values, or responses will end up in the wrong handler branch. The viewcontroller and the two activities have to match on the same codes. The ride order and trip detail requests (PassGetRideOrderInfo, DrGetRideTripInfo) appear in the new screens, but I'm not adding wrappers for them here. I should confirm they are wired up elsewhere, or the map pages will open without details.

There are two edge cases. The passenger map polls status every 3 seconds, so status requests go out often. That is fine for post(), but the handlers must skip stale responses after the activity finishes. Also, the passenger and the car owner each have their own cancel and confirm-up actions with separate codes. The passenger calls PassCancelRideOrder and PassConfirmRideUp, while the car owner calls DrCancelRideOrder and DrConfirmRideUp. Mixing them up would hit the wrong endpoint and fail quietly.

A test should check two things for each wrapper. First, that it posts the exact action string the server expects, for example "PassGetRideOrderStatus" and "DrGetUnfinishRideTripList". Second, that it tags the post with the matching RequestCode. That is easiest with post() stubbed or observed. A check that all the RequestCode values are distinct would also guard the routing.